In the DES encryption method of DesCipher, the result of encoding the ciphertext goes through a local variable that starts as null, gets assigned once, and is then returned. The redundant temporary should go so the method reads directly, with behaviour unchanged.

Right now the encrypt path declares `String result = null`, builds the DESede key from `keyParam`, initialises the cipher in ENCRYPT_MODE, runs `doFinal` on the UTF-8 bytes of `data`, stores `ByteStringCodec.encode(encryptedData)` in `result`, and returns it. The variable is never read anywhere else and never holds anything but null and then that one value. The null start only adds noise, and a reader might wonder whether null could escape. Returning the encode call directly removes that doubt without touching the control flow.

I am keeping the change this narrow on purpose. The cipher setup, the charset, and the surrounding catch block stay exactly as they are. Any exception still lands in the same handler. Existing tests of encryption output should pass unchanged. A round-trip or known-vector check for this method is enough to confirm the returned string is identical to before.